The same "close this stream if it exists and ignore any failure to close it" block is copied by hand into several places in the gendoc modules, such as the image control in the template designer and the template manager's file reading. Each copy is another spot to get wrong. The cleanup logic should live in one shared place.

In DTDCtrlImage, the finally block that follows reading the image bytes checks whether stream is non-null. If it is, it calls close() inside a try that catches Exception and does nothing. TmplManager does the same with fileReader, catching only IOException. MiscUtils already has a closeQuietly(Closeable) that does exactly this: it closes the stream if there is one and swallows any failure. It is private, though, so nothing outside MiscUtils can use it.

Rather than write yet another helper, I will make the existing one public, add a short doc comment, and call it from both finally blocks. That means importing MiscUtils in each package. The null check moves into the helper, so a stream that was never opened is still skipped. Behaviour in the image control stays the same as long as stream is a Closeable, which I should confirm. A test should check that closeQuietly accepts null and that it does not throw when close() fails.